The background job classes, including HelpDataJob, InstallTrackJobs, PackCountJob and GetVersionJob, call the job queue, OkHttp and logging interceptor APIs through short, unclear names such as a(), c(), g(), e() and field assignments like d = true. These names probably do not match the libraries' public APIs. The jobs should use those APIs by their documented names so the code builds and stays readable, with the same behaviour as before.

Right now HelpDataJob builds its Params with a() and d = true. Its request interceptor adds the app_secret through c(), and it wires the client and request with a(), g() and e(). The LoggingInterceptor builder is configured through d(), c(), e() and f(). None of these say what they do, and they probably do not resolve against the library versions we depend on. The jobs appear to want network-required, persisted MID-priority work, an app_secret header on every call, a POST of body to apiConnection, and logging turned off. So I map each call to its real name: requireNetwork() and persist(), header(), addInterceptor(), url() and post(), and loggable(), log(), request() and response(). I keep the argument values as they are, including the back-to-back log(4) and log(1), where the second call probably wins, so behaviour does not drift.

The same pattern appears in InstallTrackJobs, PackCountJob and GetVersionJob. There I also rename queueing calls to addJobInBackground. PackCountJob assigns builder fields inside apply, and those become method calls. Other job files probably need the same pass. A test should check that the project builds, that the jobs need network and persist, and that outgoing requests are POSTs to apiConnection carrying the app_secret header.